Our Hilt base fragment is hard to read and maintain. It extends a type called m_2, implements e.a.b.b_2, and overrides lifecycle callbacks with one- and two-letter names (a0, R, Q, o). It also uses unclear helpers such as f_2 and d.d.b.w.a.r. Nobody can tell which AndroidX or Hilt behaviour it relies on, and it will break silently when those libraries are upgraded. It should be written against the real AndroidX Fragment and public Hilt APIs, with behaviour unchanged: same context wrapping, single injection, and the same multiple-attach failure message. The related base fragments are getting the same treatment.

Today BaseHiltFragment extends m_2 and implements e.a.b.b_2. It keeps a ContextWrapper, a lazily created f_2 manager guarded by componentLock, and an injected flag. ensureContextWrapper builds the wrapper by calling ViewComponentManager$FragmentContextWrapper on super.o(). a0(Bundle) wraps whatever x() returns. R(Context) calls super.R, then ensures the wrapper and injects once. Q(Activity) sets P = true directly instead of delegating, then checks through d.d.b.w.a.r that any existing wrapper resolves via f_2.b to the same activity. o() returns null only when both the host context and the wrapper are missing. The logic itself is fine. What hurts is that every name is opaque, so what it depends on is unclear.

The sibling bases show what this maps to. HiltBaseDialogFragment already uses DialogFragment, FragmentComponentManager, GeneratedComponentManager, onGetLayoutInflater and findActivity by their real names. That lines up m_2 with Fragment, f_2 with FragmentComponentManager, f_2.b with findActivity, a0 with onGetLayoutInflater, R and Q with the two onAttach overloads, and o with getContext. So I am moving this class, and BaseNavHostFragment alongside it, onto those real types. The alternative is to keep the odd names and add comments explaining them. That would leave us tied to symbols no library guarantees, so I am not doing it.

I will not construct the wrapper class directly, even under its proper name. I will go through FragmentComponentManager.createContextWrapper, the public factory, which all three bases will now use. The state check moves to dagger.hilt.internal.Preconditions.checkState, keeping the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly. In onGetLayoutInflater I will call super.onGetLayoutInflater(bundle) rather than the unclear x(), so the framework builds the base inflater and I only wrap it. The one real behaviour shift is in onAttach(Activity): it will call super.onAttach(activity) instead of poking the field P. That should be the same or better, because the superclass now does its own bookkeeping. It still deserves a quick check that nothing relied on skipping the super call.

The edge cases stay as they are. ensureContextWrapper must keep reading super.getContext(), because this.getContext() re-enters it and would recurse while the wrapper is still null. The comment already warns about this, and it now uses the real method names. getContext must still return null when there is no host context and no wrapper. The double-checked init of the volatile componentManager stays intact. The class comment says injectOnce casts through ParentFragmentInjector to BaseProgressFragment, so concrete subclasses must still satisfy that. The generated singleton component and the factory classes reference these types, so they probably need the same renaming, which seems to be under way there too.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. Injection runs only once across repeated attaches. getContext returns null before attach and a wrapper resolving to the host activity afterwards. A test should also check that views inflated from onGetLayoutInflater see a context that resolves back to this fragment.